Every other knife stays in the crafting grid after a recipe and takes one point of damage each time. The vibranium knife is consumed instead. It should behave like the others: come back one point more worn, vanish only when it breaks, and not be repairable.

VibraniumKnifeItem is a plain SwordItem subclass. It has only its constructor, so it inherits the default container behaviour and disappears when used in a recipe. The test today asserts exactly that: hasContainerItem is false and getContainerItem is empty. The fix is to give it the same three overrides the other knives use. hasContainerItem returns true. getContainerItem builds a fresh stack of this item with the input's damage plus one, and returns the empty stack once that damage reaches or passes the max damage. isRepairable returns false, so the wear from crafting cannot simply be repaired away.

Copying the pattern keeps it consistent with the sibling knives, rather than introducing a shared base class in this change. The test should stop singling out vibranium. It can instead loop over every registered item whose path ends in "_knife" and assert that a fresh stack's container item has damage 1. That pins the vibranium knife, and any future knife, to the shared rule.